Episodes and movies from a Jellyfin server start playback from the server's HLS master playlist because the player gets no native Jellyfin item id. Playback should instead ask the server's PlaybackInfo for the item and play the media source it returns, the direct stream.

Right now, CatalogViewModel builds the playback request for a series episode and for a VOD movie, and in both cases it passes null in the slot after startMs. I take that slot to be the native Jellyfin id, which the player probably needs before it will ask PlaybackInfo. With null there, the player falls back to the generic path, which for a Jellyfin item is the server's HLS master.m3u8. The stream extension already carries the scoped identifier. app.multiview already has stripScopePrefix, and it probably also has or gets a nativeJellyfinId helper that returns the raw id for Jellyfin-scoped extensions and null for everything else. For an episode I pass nativeJellyfinId(extension), and for a movie nativeJellyfinId(streamExtension). Xtream/IPTV items should still get null, so their behaviour stays the same. I still need to check how the player uses that id.

The Robolectric browse test should pin this down. After Play on the first episode, the current media item's URI path should be /Videos/e-valley-1/stream with static=true, the player should reach STATE_READY, and no crash should be recorded. The same test also checks that the series detail shows the production year as the year, not as a rating.